Every screen in the app looks up its views with explicit casts such as (EditText) findViewById(...). These casts are no longer needed, and lint flags them as redundant. Remove the clutter across activities, fragments and adapters so view lookups are cleaner, with no change in behavior.

In ChangePasswordActivity, initComponent assigns etOldPassword, etNewPassword, etReenterNewPassword and btnChangePassword through casts like (EditText) findViewById(R.id.et_old_password). The same pattern repeats elsewhere: DashboardActivity, LoginActivity, RegisterActivity, ForgotPasswordActivity, PremiumUserActivity, ChatDetailsActivity, ChatListActivity, HomeFragment, AddPostFragment and the ChatListAdapter ViewHolder. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant noise. I drop the casts rather than suppress the lint warning, because the fields are already typed and inference gives the same result.

This is purely cosmetic. Each call site keeps the same id and the same field, and the fields' declared types still determine the view type. A wrong type would still fail at runtime as a ClassCastException at the assignment, just as before. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm the build config. Existing screen behavior is unchanged, so no new test is needed beyond the project compiling and the screens opening.